On the change-phone screen, the network calls' catch blocks treat coroutine cancellation like a failed request. When the user leaves the screen mid-request, the code still runs the failure path, which can show an error dialog or touch the phone input views after the screen is gone. Cancellation should end the work quietly; only real request failures should produce error handling.

Each coroutine in ChangePhoneActivity wraps its request in a try with a broad catch of Exception. Coroutine cancellation is signalled by CancellationException, which is an Exception, so it lands in the same blocks. At the moment that means doRequestError() runs. In one block a TipsDialog is built against this@ChangePhoneActivity. In another the new-number SimpleInputView is re-enabled. After the catch, dismissLoadingDialog() follows in at least two places. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow at the top of each of the four catch blocks when e is a CancellationException, and to import kotlinx.coroutines.CancellationException. I'm not restructuring into separate catch clauses or a shared wrapper. That would change more code, and these four sites are all that need it.

One effect to keep in mind is that dismissLoadingDialog() after the catch is now skipped on cancellation. That is probably fine, since the scope is being torn down, but teardown should still be checked for dialog leaks. A test should cancel the scope mid-request and confirm that no error dialog appears and doRequestError isn't called. It should also confirm that a genuine request exception still gets the error handling.